Several anonymous listeners in the fragments take their parameters under meaningless placeholder names like arg0 or arg3. The sign-in fragment's country-code spinner listener is one of them. The handlers are hard to read and don't match the names used elsewhere. Give these parameters descriptive, consistent names without changing behaviour.

In SignInFragment, the anonymous Spinner.OnItemSelectedListener on countryCodeSpinner declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The only one the body uses is arg0: it takes the first child of the adapter view, casts it to TextView and sets its text colour to white. The names say nothing about what each argument is. I'll rename them to adapterView, view, i and l, the conventional names for this callback, and update the single use in the body. The cast and the colour call stay exactly as they are.

This is a pure rename inside one anonymous class. Nothing outside refers to these parameters, so no other code in this file needs to change. For consistency I'm doing the same sweep in the other fragments. Their onClick handlers take v, and ServiceProductFragment's TextWatcher callbacks take charSequence, i, i1, i2 and editable. No behavioural test is needed. It's enough that the project still compiles and the spinner's selected text still shows white.